Several native method declarations in RemoteInputsUDP have misspelled or misleading parameter names: "scollDelta", "balue", and "conntected" on the controller call, which actually identifies a controller slot. They confuse anyone reading or implementing the input interface, so the names should be corrected without changing behaviour.

RemoteInputsUDP implements InputEventSink and declares its input methods as native. Three parameter names are wrong. SendMouseData calls its scroll argument "scollDelta", and SendKeyboard3 calls its character "balue". SendXinput calls its first int "conntected", which reads as a connection flag, but it probably selects which controller slot the state belongs to. For native methods, JNI binding depends on the class, method name and signature, not on parameter names. Renaming them to scrollDelta, value and slot therefore changes no linkage or behaviour. It only makes the declarations say what they mean.

I'm also tidying the spacing after the first argument of SendXinput. The types and order stay exactly the same, so no native code or callers need to change. The matching InputEventSink declarations probably have the same names and deserve a look for consistency. There's no runtime behaviour to test. A build that still compiles and links the natives is enough.